The priority input multiplexer allocates a fresh array of its processors for every input event it dispatches. Mouse movement, dragging and scrolling arrive many times per frame, so this creates steady garbage and collection pauses in a game loop. I want dispatch to allocate nothing per event. The current behaviour must stay the same: processors are tried in priority order until one handles the event, and a processor that removes itself, or another processor, while handling an event must not cause the next processor in that pass to be skipped.

Today every input callback (keyDown, keyUp, keyTyped, touchDown, touchUp, touchCancelled, touchDragged, mouseMoved, scrolled) begins by calling processors.toArray(PrioritizedProcessor.class) and then loops over that array until a processor returns true. The copy is there for a reason. A processor may call removeProcessor or addProcessor from inside its handler. If the loop walked the live Array, a removal would shift indices and the following processor would be skipped. So the copy protects correctness, but it costs an allocation on every event. Since toArray with a class argument probably builds a new typed array each call, high-frequency events like mouseMoved and touchDragged keep producing garbage.

The list of processors changes rarely, only through addProcessor, removeProcessor and clear. Events arrive constantly. So the copy belongs on the write side. I'll keep a field holding the sorted processors as an array. Each mutating method rebuilds it after changing the Array: addProcessor after the sort, removeProcessor after its removal loop, and clear after emptying. Each event handler reads the field into a local and iterates that. The field starts as an empty array so dispatch works before anything is registered. I'll add a short comment on the field explaining why it exists.

The iteration guarantee still holds. Mutators never modify the existing array. They assign a new one to the field. A handler that has already loaded the old reference into its local keeps iterating the old array to the end. A processor removed mid-dispatch therefore does not shift anything in the running pass, and the next processor still gets its turn. One consequence should be stated plainly: a processor added during an event is not offered that same event, and a processor removed during an event may still receive it if it comes later in the current pass. That is exactly what the per-event copy did before, so behaviour does not change.

I considered other options the code suggests. A snapshot pool or a begin/end pattern like libGDX's SnapshotArray would avoid allocation even on mutation. But it adds bookkeeping and nesting concerns, and mutations here are rare enough that a fresh array per change costs nothing that matters. Reusing a single array and copying into it on each event would avoid garbage too. But it breaks under reentrancy, because a nested dispatch triggered from a handler would overwrite the array an outer loop is still reading. Replacing the reference on write avoids that.

What else needs care: the snapshot is only correct if every mutation of processors goes through these three methods. The field is private and not final. I should check that nothing else in the class reassigns or mutates it directly, for example via a getter or a setter, because that would leave the snapshot stale. The removal loop in removeProcessor may remove several entries; rebuilding once after the loop covers all of them. Threading is unchanged: input is dispatched on one thread, and I'm not adding synchronization.

Tests should pin down the following. Events reach processors in priority order and stop at the first one that returns true. A processor that removes itself inside a handler does not cause the next processor in that pass to be skipped. A processor added inside a handler receives only subsequent events. After clear, no processor receives anything. Removing a processor means it receives no later events. Removing a processor that was never added leaves dispatch unchanged. An allocation check on repeated mouseMoved calls would be ideal if the test setup allows one, but the ordering and mutation-during-dispatch cases matter most.